When a player stands in an area, teleports to another world, and later comes back and walks into the same area, the area's block changes are not sent again. The player then sees the real blocks instead of the area. Areas should re-apply on every return from another world.

In BlockChanger, the region check returns early when the player's world differs from the region's world, and the comment there admits that such a player is left in the region list. When the player comes back and steps into the area, the plugin still counts them as inside it, so it sends nothing. The fix is to treat being in another world as leaving the region and call PlayerRemove(player) before returning. I prefer this to adding special handling on the teleport or world-change side, because the region check already runs for the player and is the natural place to decide "not here anymore."

The test should pin down the full round trip. Alice enters the area, teleports to a nether world, moves there, teleports back beside the area, and steps in again. She should have received exactly two block-change batches, one per entry.